The account activity tests call `java.util.Collections.frequency` by its fully qualified name, while other `java.util` types in the same file are imported. This inline qualified name is noise. Tidy it so the file reads consistently with its imports, without changing what any test checks.

In the test that taps OK twice on the password-change screen, the assertion counts how many times "Account-3" shows up in `backend.calls()`. It uses `java.util.Collections.frequency` inline, while `HashSet`, `List` and `Set` come through ordinary imports. The companion cleanup in the main activity test does the same kind of thing: it imports `ShadowEnvironment`, `Environment` and `File` and swaps `assertTrue(!...)` for `assertFalse`. So this is purely a readability pass across the tests.

I'll add `java.util.Collections` in alphabetical order with the other `java.util` imports and call `Collections.frequency` directly. The expected count of 1 and the rest of the test stay as they are. I probably need to check that nothing else in the file declares a conflicting `Collections` name. No new test is needed. The existing suite only has to compile and pass unchanged. That should confirm the double-tap guard is still pinned to exactly one "Account-3" backend call.